The settings screen's view binding exposes its root view as a public mutable-looking field, unlike the other views' usual binding style of a getRoot() accessor. Callers should reach the root through an accessor so the binding's shape matches the standard convention and the root stays encapsulated.

Right now ActivitySettingsFragmentBinding holds the inflated layout in a public final field named root, next to public fields for the back button, title text and add-player button. SettingsFragmentActivity passes binding.root straight to setContentView. That works, but it differs from the common binding convention where the root is reached through getRoot(). I want the binding to look like the standard pattern, so I'll make root private and add a getRoot() method that returns it. The child view fields stay public because callers use them directly.

Making the field private breaks every direct read of binding.root. SettingsFragmentActivity's onCreate is one such caller, and it has to switch to binding.getRoot(). Other places in the project may read the field too, so I still need to search for them before the compiler catches them. Behaviour doesn't change: the same inflated view goes to setContentView. A simple check is that the activity still inflates and shows the settings layout with its back button and title.